The plugin's startup entry point is being moved out of the root `com.taldera.atak` package into `com.taldera.atak.start`, where it is called `PluginHost`. Unit tests that bootstrap the plugin before running still reference the old class. They need to follow the move so the suite keeps compiling and exercising real startup.

This test, `GTFirmwareUpdateManagerTest`, imports `com.taldera.atak.PluginStart` and calls `PluginStart.start()`. It then selects the MESH device in `DeviceSelectionCache` and asks `GTFirmwareUpdateManager` for its instance. Now that the startup class lives at `com.taldera.atak.start.PluginHost`, the old import no longer resolves. The fix is to switch the import and the call to `PluginHost.start()` and keep everything else in the test as it is. I don't want a leftover alias or forwarding class at the old location. A second name for startup would just invite drift, and the tests should hit the real entry point.

The same two-line edit is needed in `EncryptionRespositoryTest`, `LogFileEncryptionUtilsTest`, `GTFrequencySlotDataTest` and probably other tests or production callers that I still need to find by searching for `PluginStart`. The assertions stay untouched. The suite compiling and passing with the same expectations is the check that `PluginHost.start()` sets up the same state the old call did.